The dialog for creating and editing radio messages and Modbus frames keeps the selected table row in a field called `children`. The name is misleading. It holds a single tree item, sometimes the selected row and sometimes its parent radio message, and never a collection of child nodes. Readers following the byte-budget logic for the 10-byte radio message confuse it with `getChildren()`. The field should get a name that says what it holds, in line with similar naming cleanups elsewhere in the project. The dialog's behaviour must not change.

In `DialogRadioBox` the field `TreeItem<ModbusFrame> children` is assigned from `dialogTable.table.getSelectionModel().getSelectedItem()`. Three of the constructor's command branches assign it: "RadioUpdate", "FrameNew" and "FrameUpdate". In "FrameNew", if the selected row has no radio header, the field is moved up to the parent. After that it points at the radio message, not at a frame. The confirm handler then reads `byteUsed` from it and writes the new byte total and the "Byte used" text back onto it. In "FrameUpdate" the code goes through `children.getParent()` to reach the radio message and passes the field to `RadioMessage().getBytesUsed`.

Part of the problem is the plural name. The real cause is that it sounds like the `getChildren()` list of a `TreeItem`, so a line like `this.children.getParent()` reads like the parent of a collection. The field is one tree node in every use. I want a neutral name such as `treeItem` because what it points at depends on the branch. A more specific name like `radioMessageItem` would be wrong in "FrameUpdate", where it holds the frame row and the code reaches the parent explicitly. `selectedItem` would be wrong in "FrameNew" after the climb to the parent. `treeItem` is accurate in every case.

I also considered splitting it into two fields, one for the selected row and one for the radio message. That would change how state moves between the constructor and the confirm handler. One comparison depends on the field having been reassigned: the 10-byte check `modbusmessage_byte + modbusframe_byte <= 10` in the new-frame path. That is a behavioural refactor, not a naming fix, so I am keeping one field and only renaming it.

The confirm handler already has a local called `treeItemCurrent`. With the field named `treeItem`, the two names sit close together. They do not clash, because the field is always referenced as `this.treeItem`. I will keep the `this.` prefix on every use so the difference stays obvious. The field is package-private, so I need to search the project for any outside reference to `children` on a `DialogRadioBox` instance before renaming. It probably has none, but it needs a look. Most other `children` hits will be unrelated `getChildren()` calls, which must stay untouched.

The same cleanup is going through neighbouring classes. `TableBox` columns get descriptive names, `indexSelectedItem` becomes `byteUsedSelectedItem`, `DialogController` gets the `btnConfirmOnClick` spelling and sensible local names, and `SerialCom` gets `comboBoxBaudRate` and `newPortName`. This rename belongs with those. Every change should be compile-checked together, because any straggling reference to an old name will only show up at build time.

No logic changes, so a test should pin down that behaviour is identical. Editing a radio message should still preload its header. Adding a frame while a frame row is selected should still attach it to that row's parent, inherit the parent's header, and refuse once the parent's total would pass 10 bytes. Updating a frame should still recompute the parent's byte count and set its "Byte used: n/10" text. If those pass both before and after the rename, the change is safe.